In LoadStateView, the initial load state and the isLoading() check both rely on the bare literal 0 instead of the named loading-state constant. If that constant is ever renumbered, they drift apart silently. Both should refer to the loading state by name so the intent is clear and stays correct.

Right now mLoadState is initialised to 0, and isLoading() compares mLoadState against 0. Both work only because STATE_LOADING happens to be 0. The Javadoc on isLoading() even explains that coupling, which shows the literal reads as a trap. If anyone reorders the STATE_ constants, or gives loading a different value, a new view would no longer start in the loading state. isLoading() would also start answering for some other state. Nothing would fail at compile time.

The fix is to use STATE_LOADING in both places. I am not switching to an enum or an IntDef here, because that would touch every caller and is more than this needs. Runtime behaviour stays the same: with STATE_LOADING equal to 0, a fresh view still reports loading. I also trim the isLoading() comment so it no longer mentions the numeric value.

A test should check that a newly constructed view returns true from isLoading(). It should also check that isLoading() returns false after the state is set to STATE_LOAD_FAIL.